NoOpStorage is written against types and members whose names say nothing, such as t0.b_2 with fields l and m, q8.a_2 with methods a and b, and a0_2 and x0_2 for Kotlin types. Nobody can tell what it implements or exercise it from a test. It should be expressed against the real APIs it stands for: androidx ArraySet, Glide's DiskCache and Key, and the Kotlin reflection descriptor and type classes. Behaviour stays the same: a disk cache that stores nothing, the set-intersection helper, and star-projection building for type parameters. It should also be covered by unit tests.

NoOpStorage currently does three things behind unclear names. It implements a cache interface, q8.a_2, whose lookup a returns null and whose write b ignores the source. It offers intersects, which reads an identity set's fields l and m as a size and a backing array. It builds a star-projection type for a type parameter by feeding a list of type constructors into something built from g1_2.e and o0_2, then substituting into the first upper bound with k1_2.OUT_VARIANCE and falling back to builtIns.o(). The logic looks right, but these names cannot be checked against library documentation, and a test cannot be written against them. The neighbouring Glide encoders and decoders and the session factory are being moved to real types in the same way, so this object should follow.

The cache side maps directly onto Glide's DiskCache: a becomes get(Key), and b becomes put(Key, DiskCache.Writer). Once the object really implements DiskCache, it also has to provide delete and clear. Both are empty, which keeps the object a cache that never holds anything. The comment on get needs to refer to put rather than b.

For intersects, the identity set is androidx ArraySet. Instead of reading the internal fields, I use the public size and valueAt(i), which is the indexed access ArraySet provides without an iterator. The branching stays the same. When the ArraySet is strictly smaller than the other set, I loop over it and probe the other set. Otherwise, if the other set is also an ArraySet, I loop over that one by index and probe the first. Equal sizes still fall through to the second check. Whatever follows those branches remains as it is.

The star-projection part is the most delicate. The unclear substitution wrapper probably maps each listed constructor to a star projection of its parameter. I could look for a ready-made helper that does this, but writing an anonymous TypeConstructorSubstitution makes the mapping explicit. Its get returns TypeUtils.makeStarProjection for the constructor's TypeParameterDescriptor when the key is in the list, and null otherwise. I wrap it with TypeSubstitutor.create, substitute into upperBounds.first() with Variance.OUT_VARIANCE, and fall back to KotlinBuiltIns.defaultBound when substitution yields null. The cast of declarationDescriptor to TypeParameterDescriptor relies on the listed constructors being type-parameter constructors. They always are, because they come from a classifier's typeConstructor.parameters or a function's typeParameters. Those two containers become ClassifierDescriptorWithTypeParameters and FunctionDescriptor. Built-ins come from DescriptorUtilsKt.getBuiltIns. Any other container still throws the same IllegalArgumentException message.

One edge case is upperBounds.first(). It would throw on an empty list, but every type parameter has at least one upper bound, so I keep it. In intersects, an empty ArraySet means zero iterations and a false result, which is correct. The check is a strict less-than, so an ArraySet the same size as the other set does not take the first branch. A test should cover both paths.

Tests should pin down the following. After put with any Key, for example an ObjectKey, get still returns null. For intersects, cover a smaller ArraySet sharing an element with a plain set, a smaller ArraySet with no common element, a larger ArraySet against a second ArraySet that hits, and a larger ArraySet against a plain set that misses. For star projection, take Enum's type parameter E, whose bound is Enum<E>. Its star-projection type should print as Enum<*>, which shows that the substitution replaces the self-reference and that the classifier branch works.